The timeline screen opens at the top of its chart, so a parent sees the oldest days first and has to scroll down to find today. For a freemium account the premium overlay over the older days also hides what matters. The chart, together with the overlay, should open already scrolled to today's rows.

The only additions to this file are a ScrollView import and a new test in ChildDayScreensTest, labelled J73. It opens TimeLineActivity for an active user whose priceM is BCPreferences.PRICEMODEL_FREEMIUM. The chart view, imageTimeLine, has to sit inside the scroll view with id timelineScroll, which the test checks by walking up the parent chain. The premium overlay, upgradePremiumAccountView, has to be shown. After the main looper goes idle, the scroll view's scrollY must be above zero. Whether TimeLineActivity already has that scroll view and scrolls it after layout is something I still need to check in the activity and its layout, since this test will be the first to pin it down.

I use the freemium price model on purpose, because that case places the overlay over the older days, and the overlay should move with the chart rather than stay fixed at the top. The test only asserts that scrollY is positive, not an exact offset, so it doesn't depend on row heights. Idling the looper before the assertion lets a posted scroll run first.